When the host publishes a plain string as the public state or as a player's view, the state a player fetches is broken JSON: the string shows up unquoted. Strings should come through intact, so that game pages can publish simple text without wrapping it in an object.

Room's publish handling keeps each view as a serialized string, built with String.valueOf(viewsObj.get(tok)). It stores pub as pubNew.toString(), or "null" when pubNew is null. state() later splices these raw fragments into its JSON response. For a JSONObject, JSONArray, number or boolean, toString gives valid JSON text. For a Java String it returns the bare characters, so "Runde 1" becomes Runde 1 in the output and the client's parser fails. I'll check the type. If the value is a String, I pass it through JSONObject.quote, which adds the quotes and escapes whatever needs it. Every other value keeps its current path.

I could instead wrap the value in a JSONObject and pull it back out. I could also change state() to keep Objects and serialize them there. Both would touch more code than needed, so I fix the problem where the value is stored. A null pub still becomes "null", and the parse-then-swap order, so a bad body leaves the previous state, stays as it is. The test should publish a string pub and a string view for one token. It should then fetch state and check that both read back as those exact strings through getString.